The event list state observer does not implement the standard AndroidX lifecycle Observer, so the fragment cannot register it with LiveData in the usual way. Its error reporting also goes through an unclear helper instead of plainly recording the exception with Firebase Crashlytics. It should work as an ordinary observer and report errors to Crashlytics, like its sibling observers.

Today EventListStateObserver implements an interface named only t, from the h.q package, through a method a(Object). It also carries a type parameter T that nothing uses. When an EventListState arrives, the observer acts by state. Data turns off the empty text and hands the list to the adapter. Initial clears the list. Error hides the chip group, updates the empty text with the defaults bit, clears the events, and then passes the exception to R$style.I0(f.e.d.z.a.a), whose meaning is unclear. Because of that interface, the fragment cannot hand this class to LiveData.observe. I'll implement androidx.lifecycle.Observer<Object>, rename the method to onChanged, and drop the unused generic.

I'm keeping Object rather than Observer<EventListState> so it matches the loading, fetch and UI-event observers getting the same treatment. The cast then stays as it is, and it still throws if something other than EventListState is emitted. For Error, I'll record the exception through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException, after the UI reset so the screen still clears first. The fragment probably needs to register these observers directly, which I still need to check. A test should post each state and confirm the following: Data populates the adapter, Initial clears the list, and Error clears the list, hides the chips and records the exception once.